The SuperMatch KYC and TFN presenters build analytics screen names through several different AnalyticsUtils helpers (buildScreenName, getScreen, screenName), and they fetch dependencies through inconsistently named ServiceLocator getters. One naming convention is wanted so the tracking code is easier to read and maintain.

MedicareForm defaults its trackingService from ServiceLocator.getSuperMatchTracking(), yet the value is typed as TrackingReporter. It builds its screen path with AnalyticsUtils.buildScreenName("supermatch", "kyc", "medicare"). Its sibling presenters do the same job through other helpers: KycConsentPresenter uses getScreen, KycCheckDetailsPresenter uses screenName, and the rest use buildScreenName. The plan is to collapse these into a single AnalyticsUtils.toPath and to rename the locator getters after the types they return, getTrackingReporter and getStringProvider. The other route would be to keep one of the existing names and point the rest at it. I prefer the neutral "toPath", because these joined segments also serve as suffixed paths such as "error_toast" and are not only screen names.

The segments and their order stay the same, so the emitted strings should match exactly. I still need to check that all three old helpers really joined segments the same way, with the same separator and the same handling of empty parts. That matters for KycExitTracker, which can pass an empty suffix. Every caller and every ServiceLocator definition has to be renamed together. A test should pin the exact output, for example "supermatch", "kyc", "medicare", to the previous value.